The MIME subject header encoder keeps two boolean variables, `kanji` and `temp`, for the same purpose. `kanji` is declared but never used, and that makes the loop harder to read. This is part of a broader cleanup of unused locals and redundant constructs across the code. The encoder's behaviour must stay exactly the same.

Right now the encoding loop in MIMEheaderEncode stores the result of isKanji(subject, i) in `temp`. The outer branch tests `temp`, and so does the inner loop that gathers kanji bytes before passing them to base64encode.encode. `kanji` is declared and initialised to false, but none of the lines I'm touching ever assign or read it. So one of the two flags is dead weight. The other cleanups in this pass take out unused locals as well, such as stray ArgString instances and a danger flag that is set but never returned.

I'd rather keep `kanji`, since it says what the flag means, and delete `temp`. That means renaming every use of `temp`: both isKanji assignments, the `!temp` tests, and the `temp && buf.length() < 50` branch. The condition and the j-- step-back remain as they are. Before deleting `temp`, I still need to check the rest of the method for any other reads of `kanji`. A test should confirm that mixed, all-kanji and kanji-free subjects encode exactly as they did before.